The UI controls and action command classes live under package paths with unclear segments: com.segment.parallel.R9S4.ui and com.segment.parallel.R9S4.HqpK.commands. Every screen that builds dialogs, lists or text views has to spell out these paths, so the code is hard to read and to navigate. The wanted outcome is readable paths, com.segment.parallel.ui for the UI toolkit and com.segment.parallel.action.commands for the commands, with every screen referring to them there. Behaviour must not change. The panels should open, render and handle input exactly as they do today.

RichTextPanel names its collaborators by fully qualified type rather than by import. It does this for its fields (textInfo, contentPane, listView, subTextView, textView, dialog), for the parameters of open and init, for the local WindowForm it gets from UIManager.getInstance().createDialog, and for the ListItem cast on the clone of listView.getSrcListItem(). Every one of these names runs through com.segment.parallel.R9S4.ui or com.segment.parallel.R9S4.HqpK.commands. The path segments carry no meaning, which makes them the problem. Once the types move, every spelled-out name here breaks.

The UI classes move to com.segment.parallel.ui. UIManager and FlowScrollPanel already declare that package, and ObjectInfoCommand and its sibling commands go to com.segment.parallel.action.commands. In this file the job is only to rewrite each qualified name. The class keeps its style of writing full names inline, and I convert nothing to imports. I could tidy it into imports at the same time, but that would mix a style change into a pure move and blur the review. SimpleTextPanel and the other battle UI files take the same treatment. Some of them use imports and some use inline names, and each keeps the form it already has.

No logic should move. The open method still lazily builds the renderer, still picks the config by textinfo.getCount2(), and still names the dialog from getCellX() plus ".u". The init method still strips the base paint event, registers ResetListener as the closing handler, and fills the list with one clone per value from data.getValues(). Constructor wiring with ResultListener is also unchanged. I have to keep the casts exact. If I miss one R9S4 reference in a cast or a generic, it only fails to compile, so it won't go unnoticed, but all the same I will grep the whole tree afterwards.

The references that slip past the compiler are the ones I have to hunt for. Class names in strings, reflection, or proxy registration might still point to the old paths. The script proxy layer UIManager imports is a likely place, and it still needs a look. The same goes for serialized names or resource lookups keyed by package. Package-private access also matters. Fields like listView and textView are package-visible, and same-package helpers such as ResultListener and ResetListener rely on that. Both listeners stay in com.segment.parallel.battle.ui, so their access is fine. But any class that moved out of the old ui package with package-private members still used across classes must move with them. Otherwise visibility breaks.

Beyond this file, the old package directories have to end up empty. Their classes are recreated under the new paths, not duplicated. Every importer across the game, sequence and battle code needs updating as well. A leftover copy under R9S4 would let stale imports compile against the wrong class, and that would be worse than a compile error.

For testing, a clean full build with no references to the old package names left is the main check. Beyond that, a smoke test should open a RichTextPanel for a known ObjectInfoCommand. It should confirm that the dialog is created under the expected ".u" name and that the list holds one cloned item per record value. It should also confirm that closing the dialog still runs the reset handler, which shows the move changed nothing at runtime.